The collector that maps video entities to home video display objects keeps a reference to the flow that created it under the name `outer`. That name reads like a generated leftover and doesn't say what the reference is. It should get a descriptive name so the mapping code is easier to follow.

Today `VideoViewHolderDvoMapCollector` takes the downstream `collector` and a `VideoViewHolderDvoMapFlow` called `outer`. In `emit` it reaches through `outer.binder.holder.videoDvoMapper` to turn each `VideoEntity` into a `HomeVideoDvo` before passing it on. The only thing wrong is the name: `outer` says nothing about what the object is. Anyone reading `emit` has to look at the constructor type to learn that it is the map flow. Renaming the parameter to `mapFlow` makes the access chain describe itself. I am keeping the property private and its type the same.

Because `VideoViewHolderDvoMapFlow` builds the collector with named arguments (`outer = this`), that call site has to switch to `mapFlow = this` in the same step, or it won't compile. Other places that construct this collector with named arguments probably need a quick search too. Behaviour stays the same: each upstream item is still mapped and emitted. No new test is needed; existing tests of the flow's mapping should pass unchanged.